The contact detail actions (mark active, mark inactive, and the action that sends the contact's entity id and entity name) send their requests through a separate static request-sender helper instead of the presenter's own API controller. That adds an extra layer and keeps the helper alive only for these calls. Requests should go straight through the presenter's controller, while the request codes, contact id, status values and parameters stay as they are. An empty string should still be sent when the contact id is missing.

Each branch in the click listener gets the fragment's presenter and builds a small map. For inactive/active that map holds "status". The third branch fills "entity_id" and "entity" instead. The branch then calls ApiRequestSender.sendUpdateRequest (code 442) or sendRequest (code 420), passing presenter.mAPIRequestController as the first argument and a trailing "contacts" string. The helper only wraps a call on that controller, so I can call the controller directly and drop the import.

I plan to call the controller's post method that fills in defaults. I keep the positional arguments the same (code, contact_id with its ?: "" fallback, the empty string, the two nulls, the status string) and pass the map as a named params argument. The method expects HashMap<String, Any>, but hashMapOf("status" to ...) infers HashMap<String, String>, so I cast. That is an unchecked cast, and it is harmless here because the map is only read. I no longer pass "contacts". I still need to check that the method's defaults, or the request code, give the same module/entity routing. If they don't, these calls would reach the wrong endpoint. The third branch's map can hold a null contact_id value, so I should confirm the controller tolerates null values in params as the helper did.

Other call sites of ApiRequestSender probably need the same treatment before the helper can be removed. A test should cover both status toggles and the 420 action. It should assert that the request code, the id (including the empty-string fallback), the status argument and the params map reach the controller unchanged.